Dependency injection registers three database singletons under the wrong types. Anything that asks Koin for the savings-goal repository, the converter or the filter repository (for example the booking defaults view model, which needs the converter) cannot get them. Each singleton should resolve under the type it actually builds.

In kind 13 of DependencyModule, each KoinDefinitions.single call pairs a class key with a factory. Three of these pairs do not match. RepositoryDefinitions kind 6 falls through to its default and builds a SparzielRepository, but it is registered as SummaryLoader. SingletonDefinitions kind 26 builds a Converter, but it is keyed as PreferenceStore. Kind 27 builds a FilterRepository, but it is keyed as TransactionRepository. A get of the real type therefore finds no definition. A get of the registered type would hand back an object of some other class. The fix is to key each call by the class its factory returns. I keep the existing factory instances and kind numbers and leave the correctly paired entries alone. The variable names such as summaryFactory stay, even though they no longer describe what they build.

SingletonDefinitions also builds BalanceReportRepository for kind 28, and PageStore depends on it. It is not among the registrations here, so I still need to check that something registers it. I also need to search for remaining lookups of SummaryLoader, PreferenceStore or TransactionRepository. A Koin module check or test should resolve SparzielRepository, Converter and FilterRepository and confirm each instance has the expected class.